The dashboard service's newsfeed subscription passes its error callback as a class called NoOpCallback3. The name says nothing about what the callback is for, so readers of the subscription cannot tell how errors are handled there. The class should be renamed to describe its role in the dashboard flow, with no change in behaviour.

In DashboardService, the subscription runs on the io scheduler and observes on the main thread. It filters through ActiveUserFilter, hands results to NewsfeedResultHandler and passes errors to NoOpCallback3. That class is an Action1 whose doc comment says it accepts and ignores the emitted value. It also holds a DashboardService reference. The number suffix is unclear and gives no hint that this is the error path of a dashboard subscription. I am renaming it to DashboardConfigErrorIgnorer, which says what it does. I'm keeping the class and its constructor signature rather than swapping in a generic empty lambda, so the change stays a pure rename.

The class moves to its new name. The import and the constructor call in DashboardService change with it. I still need to search for any other references to NoOpCallback3 and update them. Behaviour must not change: errors are still swallowed. A test only needs to confirm the project compiles and that an error on this stream reaches the renamed handler without crashing.